The video-link job tests cover creating and deleting link jobs, but nothing exercises the re-creation screen's 提取文案 (extract text) page. On that page a user picks a library material, enters a shared video link, and applies. The link's speech should then be transcribed and turned into a video over the chosen material. That flow involves several backend calls and has no coverage, so a regression there would go unnoticed. What is wanted is an end-to-end test proving that a VIP user can go through this flow and ends up with the "任务创建完成" confirmation.

The test class already drives the app through AppDriver: startApp, signIn, buyVip, follow to the next activity, tapItem on recycler views, and await on toast text. Its existing tests cover link jobs and their deletion. The re-creation flow is reached from home_function_03. That screen hosts a ViewPager, and the second page, at index 1, is TextExtractFragment. The page's views live inside the fragment, so I reach them through AppDriver.fragment(recreate, TextExtractFragment.class).requireView() rather than through the activity. The link entry (video_link_tv, et, tv_apply) is probably part of the activity's layout, because the existing tests find similar widgets that way. I still need to check this against the layout.

Materials load asynchronously. I tap the first material tab in material_tab_rv, wait until material_rv has an adapter, and then tap its first item. If I tap before the adapter exists, the test would probably fail randomly. The link points at Backend.url() + "/share/v1", which is the stub backend the other tests use. Whether it serves the transcription endpoints (1054/1053) and the creation endpoint (1035) still needs a look. The wait on the final toast is longer, 30000 ms rather than the 10000 ms used elsewhere, because the flow makes several round trips.

The test has to pin down the whole chain: a signed-in VIP user, a chosen material, a submitted link, and the "任务创建完成" toast at the end. That toast is the visible result. A fresh phone number, 13800160014, keeps this user's state apart from the other tests. The new code needs View, ViewPager and TextExtractFragment imports, and no production code changes.